The code builds strings through several small helper classes with different names for the same job. This makes the code harder to read and maintain. I want one shared string helper that every caller uses, including the Wi-Fi reconnect logic. Behaviour must not change: reconnecting must still hand Android the SSID and passphrase or WEP key wrapped in double quotes, exactly as it does today.

When the reconnect runnable rebuilds the network, it calls `StringUtil.builder` and `StringUtil.appendAll` to wrap `WifiMonitor.ssid` and `WifiMonitor.password` in double quotes. It wraps the password only for the WPA or WEP security type. Other files do the same work through helpers under other names: `StringBuilders.create`, `StringConcat.builder`, and `Log.builder` and `Log.concat`. I'm bringing all of these into one `StringUtils` class that keeps the existing method names (`builder`, `create`, `appendAll`, `concat`, and so on). That way each call site only changes its class name and not its shape. Here that means swapping `StringUtil` for `StringUtils` at the log line and the three quoting sites. Rewriting the calls as plain concatenation would also work, but it would touch far more code and mix a behavioural review into a rename.

The risk is the quoting. The new `appendAll` appends the middle and last parts to the builder and returns `toString()`, so a quoted value should come out as `"` + value + `"`. Whether the old `StringUtil.appendAll` treated a null ssid or password the same way still needs a look. The discarded log string behaves the same either way. Any remaining `StringUtil` callers elsewhere probably need the same swap before the old helper can go. A test should check that `configuration.SSID` is the quoted SSID. It should also check that `preSharedKey` is the quoted password for WPA, and that `wepKeys[0]` is the quoted password with `wepTxKeyIndex` 0 for WEP.